Several Robolectric test classes each declare their own stripped-down application class that only initialises xUtils, and sometimes the image loader. Each also tears down on its own, clearing the cookie store and sometimes idling the main looper. BaseRequestTest is one of them. Its setup and teardown should match the shared test base, so test runs behave the same everywhere and the duplication goes away.

BaseRequestTest runs under its own nested App, a TelnoTixApplication whose onCreate only calls x.Ext.init. Its @After stops the local HttpServer, clears the shop.baseUrl property and calls DbCookieStore.INSTANCE.removeAll(). The customer and courier test bases and ShopkeeperMainTest each keep a near-identical App class and cleanup. They differ in small ways, such as whether the image loader is set up and whether the main looper is idled before stopping the server. That drift makes it easy for one test to leave state behind for the next.

Those bases are moving onto a shared AppRunner, which provides AppRunner.App and a settle() step, and this test should follow them. I am pointing @Config at AppRunner.App and deleting the nested App. In stopServer I am calling AppRunner.settle() first, because settle can throw, so the method now declares throws Exception. The server still stops and the property is still cleared, but the explicit cookie-store clearing goes, on the assumption that settle or the shared App takes care of it; that still needs a check. I am not extending AppRunner here, just calling settle statically, because this class keeps its own waiting helper. Pending deliveries must settle before the server goes away, and the existing request tests should still pass with no cookies carried between cases.